When the widget or status toggle switches the app on and device admin is already granted, the cover service starts, but the widget still looks "off", no "on" notification appears, and the toggle activity stays open. The widget and notification should show the on state right away, and the activity should close, in both the widget toggle and the status-bar toggle.

In both Toggle and ToggleByStatus, the branch where the admin is already active only stops one service and starts SmartCover_S. It never touches widgetViews, never posts the on notification and never calls finish(). So nothing visible changes, and the user is left looking at an empty activity. The fix belongs in that branch of each activity. It sets the widget image to widget_on, hides widget_back_default, shows widget_back_on and pushes the views through widgetManager. It then posts the ongoing noti_on notification with id 1 and finishes. The two activities differ on purpose. Toggle posts the notification only when "status?" is true. ToggleByStatus always posts it, since that toggle only exists when the status notification does. While I'm in this area, the SmartCover_S and SmartCover_S2 services should unregister configReceiver in onDestroy, as they already do for the sensor listener.

The test should loop over both activity types with the admin set active, "active" false and "status?" true. It should assert that the activity is finishing, that notification 1 uses noti_on, and that widget_back_on is visible when the activity's widgetViews are applied. The test reads widgetViews directly, so its visibility needs a look.